When the screen has an odd width, or a height not divisible by 3, the 2:3 game area can come out one or two pixels larger than the screen and spill past it. Each stage renderer also reloads its textures without freeing the previous ones, so GPU memory grows every time textures reload. The play area should always fit on screen, and reloads should not leak.

The fitting loop in Stage01R keeps adding 2 to w and 3 to h while w < width and h < height. It checks the values before the step, so the last step can go past the limit. A 721-wide screen ends at w = 722, and the box overshoots by one pixel. The Stage03R comment even admits this. I will change the condition so a step is taken only if it still fits, w + 2 <= width and h + 3 <= height. For 720x1280 it still stops at 720x1080, so the comment stays true. A zero-sized surface still gives 0. A test should check odd and awkward sizes, making sure w never exceeds width and h never exceeds height, and that neither can grow by one more step.

loadTextures assigns new names from GraphicUtil.loadTexture over the old ones and never frees them. Before loading, I will call glDeleteTextures on the current fields. On the first call the fields are probably still 0, and GL ignores name 0. Each renderer has its own set of texture fields, so every stage needs its own list, for example six in Stage03R. I still need to check whether loadTextures runs after the GL context is lost. In that case the old names belong to the dead context, and deleting them in the new one must not hit live textures.